The China Unicom tip plugin picks which segment list to send for the Unicom URL, and it uses the video info's alternate video info to decide. Playback now chooses segments by the current bit stream. The plugin should follow that, so the Unicom URL matches the segments actually playing.

Right now fetchUnicomUrlThen runs the runnable at once in two cases: when there is no video info, or when getAlternateVideoInfo() and getSegments() are both null. Since && binds tighter than ||, that is the grouping. Otherwise it posts to urlHandler. Inside that post it takes the segments from the alternate info if that exists, and falls back to the main segments if not. Other parts of the player are moving to different accessors on the video info, for example getVideoStage and getSdkVideoInfo. The source of segments here should probably be getCurrentBitStream() instead of the alternate info.

I am keeping the structure as it is and only swapping the accessor in both the guard and the branch. That keeps the guard and the branch in step: if the bit stream is null and the segments are null, we run at once and never read a null list. Edge cases to pin in a test:
- no video info runs the runnable directly;
- a null bit stream with null segments runs it directly;
- a non-null bit stream uses its segments over the main ones;
- a null bit stream with segments present uses the main list.

I still need to check that getCurrentBitStream() can return null, as the guard assumes.